Two comments in SettingsDao are wrong or badly laid out. The comment on the legacy preference migration credits clearLastMatchTime with the synchronous write that makes the migration run only once, which misleads readers. The Javadoc on setCooldownPeriodOverride runs past the usual line width. Both should read accurately and cleanly.

In the migration, the code reads the legacy values, then calls edit.clear() and edit.commit() on the SharedPreferences editor. The comment above these calls says clearLastMatchTime writes synchronously. Nothing in that block calls clearLastMatchTime. The synchronous write that keeps the migration from running twice is the commit() call, and the comment should say so. That is probably a leftover from a copy-and-paste. I am changing only the comment, not switching to apply() or moving code, because behaviour is already right and only the explanation is wrong.

The Javadoc on setCooldownPeriodOverride has a first line that runs long. I will re-wrap it so getEffectiveCooldownPeriod starts the second line, keeping the wording unchanged: an absent value deletes the override key, so getEffectiveCooldownPeriod falls back to the base value. Neither edit touches runtime behaviour, so no test needs to change. Other files in the same change may still need a look for similar comment drift.